The service menu entry (action 17) displays the info entry's configurable title in place of its own "service" label. This happens because it shares the info icon with the info entry (action 4). Each entry should show its own title. Only the info entry should take its title from the configured info entry. An icon choice should never change what text a menu item shows.

In MenuBuilder, each menu case fills defaultValues with an icon, a title resource and an action number. When the map is built, the title is picked by checking whether defaultValues[0] equals R.drawable.ic_info. If it does, the title comes from ConfigManager's getInfoEntry().getTitle(). Otherwise it comes from activity.getText(defaultValues[1]). Case 4 uses ic_info with a title resource of 0, and that works. Case 17 also uses ic_info, though, so its R.string.menu_service_title is ignored and it shows the info entry's title. The comments even describe this as intended. The root cause is that the title rule is keyed on the icon rather than on the action.

My fix keys the check on defaultValues[2] == 4, the action number, so only the info entry reads the configured title. I prefer this over giving case 17 a different icon. Changing the icon would alter the look and still leave the coupling in place for the next entry that reuses ic_info. Case 4 still has 0 as its title resource, which is fine because that branch never calls getText on it. Any other entry with a 0 title would now fail, so I should check that no other case relies on the icon rule. The comments at cases 4 and 17 and at the map code need rewriting to match. A test should confirm that action 17 gets menu_service_title and action 4 gets the info entry title.